The Sprite class is cluttered with no-op checks of the form "if the guard field differs from itself, assign it to itself." They sit at the top of several methods, do nothing, and make the code harder to read. Remove this dead code without changing any behavior.

A private static int called guard is declared in Sprite. It is only ever compared with itself, assigned to itself, or copied into a local. For an int, guard != guard is always false, so the bodies in initStrings, decodeString, setBounds and initConstants never run. In decodeString that body only assigns guard to a throwaway local named err. I am deleting both the checks and the field, so the blank leftovers at the start of each method do not matter.

I am not rewriting these into something that does real work, because none of the four bodies does anything. Before I remove the field, I still need to search the rest of the class and the project for other references to guard, since a stray use would break the build. Nothing else in these methods changes: the string and constant decoding and the targetX/targetY assignments stay exactly as they are. An existing test of setBounds and of constant initialization, run before and after, should give identical results.